Text-to-speech playback misbehaves across repeated or failed utterances. Seeking after a new text starts can use the wrong text or a stale offset, so playback jumps to the wrong place or fails. On engines without range callbacks, progress timers pile up and keep running after a new utterance, after an error, or after the manager is destroyed. When the engine reports an error, observers are not told and audio focus is kept. Seeking, progress reporting and cleanup should always follow the utterance that is actually playing.

The speaking method takes the text as a parameter named `poiData`, which shadows the field of the same name. It trims that local and recomputes `defTextLen` from it, but never stores it in the field. `seekAt` then calls `poiData.substring(seek)` on the field, which still holds an older text or nothing. I will assign `this.poiData` after trimming so seek offsets refer to the text actually spoken. The method also resets `textLen` and `textPos` but leaves `textOffset` from an earlier seek, so progress for the new utterance would be shifted. It needs resetting too. In the sentence-splitting branch I will set `poiData` to the first sentence before the loop appends more. That way the trimmed text probably starts from that sentence even when nothing else fits under `max`. I still need to check how `speechText` is written back after the loop. `seekAt` also needs `textPos` set to 0, because the new utterance restarts its positions from the seek point.

When `rangeSupported` is false, a new `Timer` is created on each start with no check for an old one, so repeated starts leave several fixed-rate tasks updating the same fields. I will cancel any existing timer first. `destroy` has the same leak, so it should cancel and null the timer. I prefer cancelling at these few points over redesigning the fallback, because the listener is replaced on each call anyway and the timer is the only thing that outlives it.

`onError` currently only logs. It should call `setChanged` and notify observers with "stopError" so the UI can react. It should also cancel the timer and abandon audio focus through `afChangeListener`, as a normal stop probably does. Tests should check that seeking after a second utterance uses the second text from the right offset. They should also check that only one fallback timer runs, and that an error notifies observers and releases focus.